The report-user page's reason choices need a change: "骚扰谩骂" goes away and "人身攻击" is offered instead. Super-admin punishment options such as "永久" must stay out of sight for a normal user on that page. The profile job tests should reflect both.

In ProfileJobsTest the report flow opens ChatMoreActivity for uid 10002 ("故事小馆") and taps "举报", which lands on ReportUserActivity. It then checks that submitting with no reason gives the toast "请填写举报原因". After that it picks "骚扰谩骂", types "总是骂人" into report_user_reason, submits, and expects "提交成功". The reason labels on ReportUserActivity are changing, and "骚扰谩骂" is replaced by "人身攻击". The test has to tap the new label, or it will tap nothing and submission will fail validation.

The page is also picking up punishment options that only a super admin should see. So right after landing on ReportUserActivity I assert that session.find("永久") returns null for this normal user. That is probably the least fragile marker for the whole admin section. A check for the admin case, where "永久" does appear, would belong in a separate test if one exists. The rest of the flow stays as it is: the image cell dialog, closing it with v_close, and the empty-reason toast.